The task that fetches a live stream's Shoutcast status is called MetadataTask2. The name says nothing about its job and reads like a leftover copy of MetadataTask. It should get a name that says it fetches Shoutcast stream info, used the same way in every activity, listener and test.

Today each audio activity first checks that the item is a live stream with a new HTML status URL. If so, it stores the pending item, builds an anonymous MetadataTask2.Listener, creates a MetadataTask2 around a small forwarding listener class such as AudioLoadListener, MetadataCallback or PlayerActivityShoutcastCallback, and calls execute with the item's uri. The task extends MetadataTask<String, ShoutcastStatus>. It parses the seven comma-separated fields inside the body of the status page and reports errors such as ERROR_NO_ANSWER before an empty status. None of that says "2", so a rename to ShoutcastInfoTask fits what it does.

This is a plain rename. The constructor, the nested Listener interface, the constants and the static parse keep their behaviour. I considered leaving a deprecated alias, but every caller is in this package, so I update them all instead. That covers this activity's local listener and task variables, the forwarding listener classes, and the javadoc mentions in Audio495287 and in the task itself. TrackInfoTasksTest also needs updating: its Heard helper, askStatus and the parse assertions should still pin down the same results under the new name. Other activities probably also refer to the old name and need a look so the build still compiles.